The LTE view models still lean on in-house wrapper types for state and observation: a custom state-flow holder with its own factory, a bespoke bridge that turns flows into LiveData, a private Checks helper, and a local Disposable type. These duplicate what the standard coroutines, AndroidX lifecycle and RxJava 3 libraries already provide. The goal is for the change-correction settings view model, like its sibling LTE view models, to expose its state as a plain Kotlin MutableStateFlow and its LiveData through the standard AndroidX conversion. Its behaviour stays as it is, so the wrappers can eventually be retired.

Today PsLteChangeCorrectionViewModel keeps its current stimulation state in a StateFlowHolder built by StateFlows.create, seeded with VibrationStimulation.INSTANCE. It publishes that state as liveState through LiveDataBridge.asLiveData. It also bridges lifecycleHelper.loadingState the same way in getLoadingState. It validates arguments with kotlinsupport.Checks and uses a Disposable from a local disposables package. The sibling view models (collar, turn fence on/off, collar update) are being moved off the same set of wrappers in the same pass, so this class has to follow or the package ends up mixing two state abstractions.

The plan is to type stateHolder as kotlinx.coroutines.flow.MutableStateFlow. I'll create it through flow.StateFlowFactory.create with the same initial VibrationStimulation value, and convert both it and loadingState with androidx.lifecycle.FlowLiveDataConversions.asLiveData. Disposable moves to io.reactivex.rxjava3.disposables, and Checks moves to app.ui.widget.Checks. I could keep the holder and only swap the bridge, but then the public field type would differ from the other view models, and every caller would still need the wrapper. Using the real MutableStateFlow lets consumers use getValue and setValue directly. That is how the turn-fence view model already reads and writes its state.

I still need to check a few things. Does lifecycleHelper.loadingState actually yield a Flow that asLiveData accepts once ProductPresenterImpl moves? Does the replacement Checks offer the same checkNotNullParameter-style methods? Does any code outside this class touch stateHolder by its old type? The constructor order stays the same: messages LiveData first, then the state flow, then the LifecycleServiceConnection. A test should pin down that liveState first emits VibrationStimulation, reflects later setValue calls, and that getLoadingState still mirrors the helper's loading flow.